The warning and error messages that DatabaseWorker writes through SentryLogcatAdapter build their text by wrapping the last or current command in an explicit String.valueOf before concatenating it. This is redundant, adds noise to lines that are already long, and draws static-analysis complaints. Clean these four log calls so they concatenate the command objects directly. The logged text must stay exactly the same, including a literal "null" when no command is set. Behaviour and control flow must not change.

Four log calls wrap an object in String.valueOf before appending it to a string literal. Two use lastCommand: one in acquireTransaction, when a transaction is still open and gets rolled back, and one in endTransaction. The other two use current in the busy-retry path, one on each side of the check for the "database is locked (code 517)" message. With the + operator on a String, Java already converts the other operand the same way String.valueOf does. A null reference becomes "null" and anything else goes through toString(). So the wrapper adds nothing, and it only makes these long lines harder to read.

I'll just remove the wrapper in those four places and keep the literal prefixes, tags and the exception argument to e() exactly as they are. I could also switch to a formatted message or a logger that takes placeholders, but that would alter the output format and widen the change. Plain concatenation is enough. The case that matters is lastCommand or current being null. Concatenation still yields "null" there and does not throw, so the behaviour matches what String.valueOf gave. The rollback, rebuildConnection, executeBegin and sleepBeforeRetry calls around these lines stay untouched.

Nothing else in the class has to change. A test, if I write one, should capture the messages sent to SentryLogcatAdapter in both the null and non-null command cases and check that the text is the same as before. The main thing to confirm is that a null command still logs "null" and the retry or rollback still runs.